The plugin's message texts come from an external language library, languageMtpWarn, that has to be present with the plugin. Language loading and message lookup should live inside the plugin. The configured Config.Language should still pick the language, and every chat and scoreboard message should still resolve.

Today, MtpWarnCommand reads Config.Language from the config and trims it. It then constructs languageMtpWarn.loadLanguage with that value, the plugin version and four boolean flags. If the key is missing, trim() throws, the catch logs to System.err, and no language is loaded. Every listener and command class (join info, freeze, food, health, reloads, warnHelp) fetches its strings through languageMtpWarn.getLanguage.getMsg. So the plugin cannot run without that outside package.

I'll add a languageProperties class in dordara.mtpwarnPlugin. It gets a constructor that takes only the language code and a static getMsg(String). The static method keeps every call site a simple rename. The version and flag arguments go away, because the loader no longer needs them. That also means the import of loadLanguage can go. The try/catch around the config read stays as it is.

Tests should check that each message key in use, such as m1, m2, w10, Tfreeze2 and reload, resolves for the configured language. They should also check that the language reload in reloads picks up a changed Config.Language.